The zooming image helper behind the Sina share screen's thumbnail preview is being moved out of the generic utilities and into the package that holds the app's custom views, and its methods are being renamed. The share screen still refers to the old location and the old names, so it no longer builds. It needs to use the helper as it now stands, and tapping the thumbnail should still zoom the big image out of it and back into it as before.

The share activity grows the big image out of the thumbnail and shrinks it back on tap. In both click handlers it takes the thumbnail's position with `ImageViewAnimation.locationOf(thumbImage)`, then calls `zoomIn` or `zoomOut` on a new `ImageViewAnimation` with an `AnimationListener`, and it imports the class from `com.midevo.bookshelf.utils`. The helper now lives in `com.midevo.bookshelf.CumstomView`. There the location call is `locate`, and the two animations are `animateFrom` and `animateTo`. The odd spelling of the package name is unclear, but it is the real package name, so I have to import it exactly as written. I only need to swap the import and the four call sites. `zoomIn` becomes `animateFrom`, since the big image grows out of the thumbnail's spot. `zoomOut` becomes `animateTo`, since it shrinks back there. It would be wrong to swap those two. The listener bodies, the visibility changes and the nested `ImageViewLocation` type stay as they are.

Other places that used the old import or method names probably need the same edits, and a project-wide search should find them. Afterwards the app has to build. Then a manual check should tap the thumbnail to open the big image and tap the big image to close it. It should confirm the image grows from and shrinks into the thumbnail's on-screen position, and that the listener callbacks still fire at the start and end of each animation.